The order notification poller still posts its "新消息" alert through the old notification API. That call is gone on current Android, and without a channel the alert is not delivered. New order news should show again as a notification on an "order" channel. It should keep the same title, text and tap action.

OrderNotifyThread sleeps, asks the service for getNewsLabel(), and when the label is non-empty it refreshes service.notification with setLatestEventInfo. It then posts that object with pollInterval as the id and bumps the id. setLatestEventInfo is absent from newer SDKs. A notification with no channel id is dropped on Android O and later, so the alert either fails to build or never appears. I keep the service's existing Notification object and let Notification.Builder.recoverBuilder rebuild a builder from it. That way the icon and other fields the service set earlier carry over. Then I set the same title, text and content intent, add channel id "order", and store the built result back into service.notification. Posting, the id and the increment stay unchanged.

The "order" channel still has to be registered somewhere, probably in NotificationService. recoverBuilder also needs a minimum API level, so the project's SDK settings need a look. A test should check that the posted notification carries channel "order", title "新消息" and the label in its text.